The UI models for branches and for the location screen state use field names that drift from the domain vocabulary: country versus countryName, phone/mobile versus telephone/telephone1, workingHours versus schedule, favourite versus favorite, isLoading, isSelected and so on. I want the UI-layer names to line up with the domain names so mapping reads one-to-one and stays easy to follow.

Right now UiBranchMapper copies several Branch fields into UiBranchItem under a different name. countryName becomes country, distanceInKm becomes distance, timeInMinutes becomes deliveryTime, telephone becomes phone, telephone1 becomes mobile, schedule becomes workingHours, and favorite becomes the British favourite. The KDoc even has to explain that mobile comes from telephone1. The values and the LanguageHelper localization of name, state, city and street are fine. The problem is only that the names drift, so readers keep translating between the domain and UI vocabularies. I am renaming the UiBranchItem properties to match Branch exactly and updating the mapper's named arguments. The doc comment also needs to say that both telephone numbers pass through as they are.

This is a rename of constructor parameters, so every UI class and caller that touches them has to follow. In the same pass I am aligning the view state in SelectLocationViewModel: isLoading becomes loading, errorEvent becomes error, and searchResults becomes dropDownListBranches. UiRegionItem's isSelected becomes selected, and the filterBranches comment has to be updated to match. Composables, adapters or bindings that read the old names probably break at compile time, so I still need to look for them. A mapper test should check that each Branch field lands in the same-named UiBranchItem field, and in particular that telephone and telephone1 are not swapped.